In the FICA details report, the private method that gathers parties with a FICA category 2 request is called getPartIdsWithFicaCat2. The name is misleading, because the method returns each party's details, not just party IDs. It should be named to match what it returns so readers aren't misled.

The method's own Javadoc says it returns "the details of each party with a FICA category 2 request" whose certification end date lies from the review date to the reminder date. Its result is assigned to detailsWithFicaCat2 in the initialisation block, right after reviewDate and reminderDate are parsed from the input parameters. The name getPartIdsWithFicaCat2 suggests a list of IDs, and it also carries an unclear "Part" abbreviation. Both contradict the comment and the field it fills. Renaming it to getDetailsWithFicaCat2 lines it up with detailsWithFicaCat2 and the Javadoc.

I'm renaming rather than rewriting the comment, because the comment and the field already describe the behaviour. The parameters (Date reviewDate, Date reminderDate), the thrown exceptions and the raw List return type all stay as they are. Since the method is private, the only caller to update is the one in this class, so nothing outside it needs to change. No behaviour changes, so compiling is the real check. Any existing report tests should pass unchanged.